The RichText design-token implementations each expose light colours, dark colours and animations only as members of their own concrete class. Code that holds the shared RichText token type cannot reach them, so it has to know the concrete theme. These values should be reachable through the shared token contract for every theme.

In this Tidal implementation, lightColors, darkColors and animations are plain vals. Each holds an empty anonymous object implementing RichTextDesignTokens.Colors or RichTextDesignTokens.Animations. Because they are not part of the contract, they are invisible through the RichTextDesignTokens type. The fix is for the interface to declare all three as abstract vals, so any caller can choose a palette and animations without casting. Once it does, Kotlin rejects a same-named property without the override modifier, so this class must mark all three override. I am keeping the names, types and initializers as they are. The declared types already match, and renaming would break any callers that read them directly today.

The same change is needed in every other RichText implementation: Market, Monochrome, BuyerFacing, CheckoutFlowLarge and the CheckoutFlowLarge monochrome variant. VerticalTracker and CodeDisplay follow the same pattern against their own token interfaces, and their interfaces probably need checking too. A compile check is the real test here. A small test should also read lightColors, darkColors and animations through a RichTextDesignTokens reference and confirm each is non-null.